The color conversions used when reading and writing line formats live in a float utility class, while the project already has a class dedicated to palette colors. The style codec, chart record I/O, the sprm readers and the style name lookups all call the float utility for ARGB and palette-index work, so color logic is split across two places. Every color conversion should go through the single palette-color home, and files written afterwards must stay byte-for-byte identical.

In StyleCodec, the extended read path builds the line theme with FloatUtil.fromArgb on a packed int. The legacy path turns a single palette byte, masked with 255, into a color with FloatUtil.paletteToColor. The write paths do the reverse through FloatUtil.toPacked and FloatUtil.toPaletteIndex, and write -1 when there is no info. None of that is float math. Other code, such as the shape table, already calls PaletteColors.toPacked and fromArgb, so there are two places to look for the same conversion and they can drift apart. I considered leaving FloatUtil with thin forwarding wrappers, but that keeps two homes for one piece of logic. I would rather point every caller at PaletteColors and then check whether the FloatUtil methods still have users, or can go.

The same switch is needed in ChartRecordIo, DocSprmReader, SprmHandler and StyleValueNames, so that no caller still reaches into FloatUtil for color work. The main risk is a small difference in behaviour. Before switching, I need to confirm that the PaletteColors versions match FloatUtil's exactly: channel order, alpha handling, and the result of toPaletteIndex for colors that are not in the palette. Otherwise saved files would change without warning. The -1 sentinel write and the masking of the palette byte do not change. A test should round-trip a line format through both the extended and the legacy encodings and assert identical bytes and identical theme colors. Cases worth pinning include a default-palette index and an arbitrary ARGB value with non-opaque alpha.